The video selection list breaks when the recordings folder does not exist yet, as on a fresh install before the first recording, or when it cannot be read. In that case it should show the empty "no videos" state. It should also stop dropping recordings that share a modification time. Users should see every recording, and an empty folder should be a normal state rather than a failure.

Right now the loader calls listFiles with an mp4 filter and sizes the list from files.length. When the directory is missing or unreadable, listFiles returns null and that throws a NullPointerException. The error consumer logs it as "Get video recorded failed" and then rethrows it wrapped in an Exception, so the view never receives a list. I'll treat a null result as an empty array, since having no folder before the first recording really does mean there are no videos. I'll also change the error consumer to log and then hand the view an empty list, rather than rethrowing.

The second bug is in videoMap. It is a TreeMap in reverse order keyed by lastModified, so two files with the same time collide and only the one handled later is kept. Changing the value type to a list would work but means more restructuring. Instead I'll step createTime down until the key is free. That keeps both files next to each other in the newest-first order and disturbs the real ordering by only a millisecond or so. The test should cover three things: the folder is renamed away and the no-data view appears; the folder comes back and all rows reappear in newest-first order; and files with equal timestamps all show up.